Several analytics calls in the app go through unclear internal SDK names, such as `com.baidu.mobstat.a` and its `y` method, instead of the Baidu stats SDK's public `StatService` API. That makes them hard to read and easy to break when the SDK updates. The wanted outcome is that the product-list adapter's "product_detail" event goes through the public event API. The event name and labels must stay exactly as they are.

In the product adapter, a tap on an item records a "product_detail" event before it opens ProductActivity. The label is "detail_<sourceId>_to_<id>" when sourceId is non-null and "detail_to_<id>" when it is null. Both branches call `a.y(context, ...)` from `com.baidu.mobstat`. I'll switch them to `StatService.onEvent` with the same context, event id and label, and import `StatService` in place of `a`. I'm keeping the call site and the branching rather than wrapping it in a helper, because the other callers in the same effort, such as ShopFilter, FragmentExShop and MainBaseActivity, also call `StatService.onEvent` directly. The `!!` on the product id stays, so a null id still throws as it does now.

The same swap is being made in the other files, and BaseFragment's onPause and onResume are moving to `StatService.onPause` and `StatService.onResume`. I still need to check for any leftover imports of `com.baidu.mobstat.a`. A test should confirm that both label formats are unchanged, that the event id is still "product_detail", and that the intent is still launched after the event.